The filter section layout's calls are out of step with the reworked filter-change listener and event hub APIs. The listener now names its arguments `changedFilter` and `title`, and the event hub block works as a receiver. This layout needs to follow both so the project compiles and checkbox filter changes keep reporting correctly.

Right now `CheckBoxFilterSectionLayout` reports a change by calling `onFiltersChanged` with named arguments `filterSet`, `filter` and `filterSectionName`. Inside `adapter.eventHub { }` it registers the click handler through the lambda parameter, as `it.setOnClickListener(CheckBoxViewHolder::class.java, onOptionClicked)`. The listener interface and the event hub are probably being changed elsewhere. The parameters become `changedFilter` and `title`, and `eventHub` takes a lambda with receiver, so `it` no longer resolves. Since the calls use named arguments, renaming the parameters breaks them, and the code stops compiling.

I'm keeping the named-argument style and only switching to the new names, because positional arguments would hide any future reordering. The click registration becomes a plain receiver call. The values passed stay the same: `filterSet`, `filter` and `sectionTitle`. Other callers of `onFiltersChanged` and `eventHub` probably need the same update and still need a look. A test should check that clicking an option calls the listener with the updated set, the clicked filter and the section title.